The app talks to the clinic's remote services over plain http for the live and stage environments. This covers the data service, the appointments fallback, file upload and file download. Patient and appointment data therefore travel unencrypted, and some hosts may refuse or redirect plain http. Every live and stage endpoint should use https. The live data service default should also switch to https when no override is set, and the local environment should keep its current addresses.

UrlSetting picks service addresses from the environment flag: "S" is live, "D" is stage, and anything else is local. For live, the data access URL is built from live(). That reads the iclinic.live system property and falls back to an http default, then appends "/api/Service" when AppController.WebServiceVersion is 2. The other branches return hard-coded http strings, which covers the appointments Service.asmx fallback, all three stage data service variants, and the upload and download pages. The upload and download pages are the same for live and stage. The root cause is simply that every literal hard-codes the http scheme.

I could derive the scheme from one place, such as a prefix constant or a property. But the strings are independent literals spread across branches, and live() already gives the one override point. Changing each literal's scheme and the live() default is the smallest change that keeps the structure readable. If someone has set iclinic.live explicitly, their value is still used as given, and I leave that alone on purpose. The local branches stay as they are, because local development servers probably don't serve TLS. I still need to check whether the Android network security config or any http-only client code assumes cleartext. I also need to confirm that the hosts actually serve https.

A test should clear iclinic.live so the default applies. It should then assert that getDataBaseAccessUrl, getUploadFileUrl and getDownloadFileUrl all start with "https://" for flag "S". The data URL's result depends on AppController.WebServiceVersion. With the property cleared, both the live() paths and the appointments fallback now use https, so the assertion holds whichever version is set.